The class behind each photo decision button is named and documented as a timed job, but it only holds an icon, colour and title resource plus a listener. That misleads anyone reading the carousel and adapter code. The type and its fields should describe what they actually hold.

Today DelayedJob's fields carry the wrong meanings. DecisionListAdapter passes startDelay to getDrawable as an icon and repeatCount to setText as a title string. AppDataAccess passes a colour resource as the interval argument. DecisionClickListener treats repeating as "show the confirmation dialog first". The class comment even admits that run applies no delay, interval or repeat count. I want to rename the class to Decision and its fields to iconId, colorId, titleId and needsConfirmation, keeping the constructor's argument order and cancelable as it is. Keeping the order means existing call sites only change the type name, not their arguments. The trailing DelayedJobBuilder argument stays, since every caller passes null.

In this activity, the PreviewViewHolder.decision field and the List parameter of createAdapter take the new type, and so does the import. The JobListener implementers, the click listener, the adapter and AppDataAccess follow the same way. The behaviour of each button should stay identical, so a test should check that the icon, title, enabled state and confirmation prompt all come out unchanged.